The V5 map entry codec declares local variables that exist only to be passed along once. In decoding, `size`, `center` and `scale` are copied out of `info` just to build the `MapDTO`. In encoding, a `schemeVersion` local holds the version only to be written. This adds noise to a codec people read alongside the wire format. I want the code tidied so it reads directly, with the encoded bytes and decoded results unchanged.

In `decodeMapEntryV5`, the code pulls `size`, `center` and `scale` out of `info` into locals. It then merges markers into layers and builds `MapDTO` from those locals, `resultLayers`, and the dimension key, which falls back to an empty string. In `encodeMapEntryV5`, it stores `MapCodecVersion.CHUNK_LIST_V5` in `schemeVersion` and immediately writes `schemeVersion.value` as an int. Each local is used exactly once and means nothing beyond the expression it copies. I plan to inline them: pass `info.size`, `info.center` and `info.scale` straight into `MapDTO`, and write `MapCodecVersion.CHUNK_LIST_V5.value` directly.

A shorter alternative would be destructuring `info`. I'm not taking it because it depends on how the info type is declared, and it still adds names. The goal is purely cosmetic, so the argument order to `MapDTO` and the order of writes must stay the same. A round-trip test should pin this down: encode an entry and decode it back, then check that the leading version int, size, center, scale, layers with their markers, dimension key, id and modify counter all match.